The calendar requests in CalendarJson still go out over plain HTTP, even though the community calls in PiazzaJson are moving to HTTPS. User IDs and date information travel unencrypted. Every CalendarJson request should use HTTPS like the rest of the app's server traffic.

Right now CalendarJson posts to the calendar endpoint over plain HTTP in two places. One is the request that sends Constants.Userid, where the response is read and mMsg is set to "1". The other is the "user.getdateinfo" call that takes a user_id argument. Both hand a hard-coded URL string to HttpClientHelper.getInstance(mContent).httpPost. The fix is to switch the scheme of both literals to HTTPS, with the same host and path, keeping the rest of each method as it is. The PiazzaJson community call is getting the same scheme change.

I could pull the base URL out into a shared constant. But the nearby code inlines these strings everywhere, so a scheme-only edit keeps the change small. Some things still need a look. I have to check that HttpClientHelper handles HTTPS and certificate validation, and grep for any other plain-HTTP calendar URLs. A test should confirm that both calendar requests target an HTTPS URL and still parse their responses.